Each time a video message is created, a thumbnail is taken from the first frame of the cached video, and the MediaMetadataRetriever used for it is never released. Its native resources stay allocated, so sending many videos can leak memory or exhaust the decoder. The retriever should always be freed, including when extracting or saving the frame fails.

Right now VideoMessage makes a MediaMetadataRetriever, points it at cachedVideoPath, reads frameAtTime, and passes the bitmap through ImageUtils.compressByScale (fit to 320x480) and compressByQuality (quality 30). It then saves the result as a JPEG at imgPath under the snapshot directory. The bitmaps are recycled along the way, but nothing ever calls release() on the retriever. The retriever holds native resources that the garbage collector won't free in a timely way, so each video message leaks one.

I'll put the whole setDataSource-and-save sequence in a try and call media.release() in a finally. That covers the success path and also the cases where setDataSource throws on a bad path or frameAtTime or the save step fails. Swallowing the exception isn't my aim here, so any error still propagates exactly as it does today. Kotlin's use {} is tempting, but it depends on the retriever being AutoCloseable, which only holds on newer API levels. The explicit finally works regardless. The thumbnail settings stay the same. A test should check that release is called once on success and once when setDataSource throws.